The location permission flow in MainActivity goes through a project-specific rationale helper, PermissionUtils.shouldShowRationale, when deciding whether to open app settings. The decision should rest on the standard AndroidX rationale check, so the behaviour follows the platform and no longer depends on that helper.

Right now, when location access is missing, MainActivity asks AppConfig.wasPermissionRequested(this, 1) and then PermissionUtils.shouldShowRationale for ACCESS_FINE_LOCATION. If both are true, it calls DeviceUtils.openAppSettings. Otherwise it builds a list of permissions to request. The helper adds a layer whose behaviour I would need to check against the platform. The simplest fix is to call ActivityCompat.shouldShowRequestPermissionRationale directly with the same activity and permission and leave the surrounding logic as it is. Other call sites of PermissionUtils in other files probably change the same way. I still need to look at whether the helper is used anywhere else and whether it can be removed, and I need to make sure ActivityCompat is imported here.

A test should pin down the branch choice. With the permission already requested and a true rationale, app settings open. With either condition false, the permission request path runs. I keep the comment about the rationale check, since the condition still matches it.